When the in-app manual's web view asks for a page that the server answers with an error, or the request fails for any reason other than a failed SSL handshake, the user gets a blank, empty response. The WebView never gets a chance to load the page itself or show its normal error handling. Only a failed handshake should still end in an empty response. Every other failure should be left to the WebView's own loading, and pages the server serves normally should keep coming back as intercepted responses. The manual screen test should cover both a missing page and a served one.

Today `shouldInterceptRequest` in `SslPinningWebViewClient` makes the request itself. It catches `SSLHandshakeException` and every other `Exception` separately, logs each one under "SSL_PINNING_WEBVIEWS", and then both paths fall through to a single `return new WebResourceResponse(null, null, null)`. So a 404 or any other non-handshake failure ends up as an empty response. An error status probably surfaces as an exception from the connection when the body is read, which lands in the generic catch. Because the WebView treats any non-null response as final, it shows nothing.

I'll make the handshake catch return the empty response itself, so that case keeps its current behaviour. After the catches, the method will return null, with a comment noting that null lets the WebView fall back to its own loading. I'm not changing the generic catch into another explicit return. Letting it fall through to the null keeps the split clear: handshake failures stay handled, and everything else goes back to the WebView. The success path inside the try still returns its own response.

For the test, I'll use the existing `ActivityManualTest`, which already starts `ActivityManual` against a local server on `port`. I'll keep the started activity and take the `WebViewClient` from the `root_webview` through Robolectric's `Shadows.shadowOf`. Then I'll call `shouldInterceptRequest` directly with the two URLs. "/Phone/Missing" must give null, and "/Phone/Show_AppManual" must give a non-null response. This checks that the client the manual screen actually installs behaves this way. I still need to confirm that the test server's error for the unknown path really reaches the generic catch and not the handshake one.